Honey bees summoned by the bees-and-honey arrows lose track of who summoned them and whom they were chasing when the world is saved and loaded again. After a reload, the summoner can hurt its own bee, the bee may go after the wrong entity, and a bee summoned while the "bee is mob" option was off becomes hurtable again. Bees that survive a save/reload, or a respawn of the summoner, should still recognise their summoner, keep their target where possible, and keep whether they can be hurt. That way behaviour stays the same across restarts.

At the moment the bee saves its state by writing targetId and summonerId straight into the tag as integers, and reads them back as integers. Those are runtime entity ids from m_19879_(). They are assigned per session and are not stable across a save and reload. So after a reload summonerId points at nothing, or worse, at some unrelated entity that happens to have that number. The summoner is no longer skipped by the hostile search and can damage the bee. The same holds for targetId. beeIsMob is not saved at all. It is set from Config.BEESHONEY_BEE_IS_MOB when setSummoner runs and then simply falls back to its default of true on load. So a bee summoned with the option off turns back into a hurtable mob.

The fix is to persist identity by UUID, which does survive reloads. In setSummoner I also record summoner.m_20148_() into a new summonerUuid field. When saving, I write that UUID. For the target I look up the entity behind targetId in the level and write its UUID if it still exists. When loading, I read both UUIDs, which may be absent, and I also save and restore beeIsMob. I guard the read with a key check so older saves keep the default.

Resolving the UUIDs can't happen in the load method itself, because at that point other entities may not be loaded yet. So I do it lazily in the server tick, after the client-side early return. There I cast the level to ServerLevel and use its UUID lookup. For the summoner I retry every tick while summonerId is still negative and summonerUuid is known, since the player may log in or respawn later than the bee loads. The target is a one-shot: I try once and then clear targetUuid. If the target is gone, the bee just keeps its current targeting behaviour rather than hunting forever. I considered keeping only UUIDs and resolving them every time they're used, but the rest of the class works on int ids. Translating once into summonerId and targetId keeps the existing comparisons untouched.

Edge cases to keep in mind follow from this. On load, targetId itself is no longer restored from the tag. Until the first server tick, the bee keeps whatever value its field initialiser gives. An entity that is not resolvable at save time simply writes no "Target" key. A summoner who respawns gets a new entity, and probably a new runtime id, but the same UUID. The retry only runs while summonerId is below zero, though. For a bee that stays loaded, a stale id from before a respawn isn't refreshed by this path. The reload case is the one this targets.

I also change the doc comment on beeIsMob to say that it is kept in the saved data. Nothing else in the save format needs to change. The tick, attack cooldown and wander fields keep being written as before.

The test should summon two bees, one with the mob option on and one with it off. It should then respawn the player, so the summoner has a new runtime id as after a restart, reload both bees and tick once. It then checks that the player's attack on the first bee returns false because the summoner was found again by UUID. It also checks that a zombie's attack on the second bee returns false because beeIsMob false survived.